The point-screen handlers cast view-binding fields back to widget types before they use them, as in ((EditText)fragment.binding.referrerInput) and ((Spinner)fragment.binding.amountSpinner). The binding already exposes these fields with their real types, so the casts and their widget imports are noise. They hide type mismatches and make the click, response and task code harder to read. The code should use the typed binding fields directly, and behaviour should stay the same.

In this click handler, the referrer branch reads the email with ((EditText)fragment.binding.referrerInput).getText(). The default branch reads ((Spinner)fragment.binding.amountSpinner).getSelectedItem() and ((TextView)fragment.binding.totalPointText).getText(), then compares them with Double.parseDouble. The generated binding probably types referrerInput as EditText, amountSpinner as Spinner and totalPointText as TextView, so each cast is redundant. The casts also mean a layout change that swaps a widget type only fails at runtime instead of at compile time. I'll drop the casts and call getText() and getSelectedItem() straight on the binding fields. Then the EditText, Spinner and TextView imports are unused and can go.

I keep the logic exactly as it is. The isBlank and isValidEmail checks, the parse-and-compare and the messages do not change. That includes the existing risk that parseDouble throws on a blank total, which I leave for a separate change. The same cleanup is needed in the response handler (referrerButton, useButton, pointList) and in the task runnable, so that the binding is used one way everywhere. No new test is needed beyond confirming that the project compiles against the binding's types and that the add-referrer and use-points flows behave as they did before.